When a channel page in the home pager (the e-book channel, for example) scrolls out of the pager and later comes back, it stays blank instead of loading its list again. A reply that arrives after the page has left can also touch a view that no longer exists. Returning to a page should always show its content again.

Today the fragment sets up its lazy loading through `isPrepared`, which is probably the guard checked before the first fetch. When the pager drops the page, its view is destroyed but `isPrepared` stays true, so when the view is rebuilt the load is probably skipped and the list stays empty. The OkHttp request tagged `okHttpTag` also keeps running. Its `onResponse` and `onError` then call `requireView()` and `resumeData()` against a view that is already gone. I will override `onDestroyView` to reset `isPrepared` and cancel the tagged request. This ties the state to the view's lifetime rather than the fragment's, because the pager keeps the fragment alive after it drops the view. Both callbacks will also return early when `view` is null, since a cancel may come too late to stop a callback that is already running.

While in that callback, I see that several nested checks on the response have no else branch. A reply that passes the outer check but fails an inner one never reaches `resumeData()`, so the refresh state is probably left hanging. Each of those branches should fall through to `resumeData()`. The test should open a channel, switch to another tab such as 疫情防控, come back to 规范文件, and wait for its documents to show again.